The IM UI module still looks up its layouts, styles, view ids, strings, colours and images through a hand-kept `ResourceIds` class in `com.talnoza.im.ui`. It should use the `R` class that the build generates for that package. The voice-record dialog and the other dialogs and message holders should keep behaving exactly as they do now. Their resources should come from the single source that always matches the module's resource files. That way, a renamed or added resource cannot quietly fall out of step with a second list of ids.

`VoiceRecordDialog` imports `com.talnoza.im.ui.ResourceIds` and reaches every resource through its nested classes. In `ensureDialog` it builds a `Dialog` with `style.Theme_Dialog_Voice_Record` and inflates `layout.dialog_voice_record`. It then finds `audio_icon`, `audio_voice`, `audio_dialogtext`, `audio_time` and `audio_toolong` by `ResourceIds.id`. The state methods set mipmaps (`im_voice_record`, `im_voice_record_cancel`, `im_voice_record_warn`), strings (`move_up_to_cancle`, `record_cancle`, `tooshort`, `already_stop_recorder`, `recording`) and colours (`text_white`, `voice_record_stop`) the same way.

The problem is that `ResourceIds` is a separate table of ids sitting beside the one the build produces. If its values ever differ from what the resource compiler assigns, the dialog inflates the wrong layout or `findViewById` returns null. The code would still compile while the screen misbehaves. The generated `R` for the same package cannot drift like that, so it is the right thing to depend on.

I am doing a straight one-for-one swap: the import changes and each `ResourceIds.x.name` becomes `R.x.name` with the same nested class and the same name. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. I dropped that because it keeps a second list that someone has to maintain, and it hides the real source of the ids. Touching nothing else keeps the change easy to review. The dialog logic itself stays the same:
- visibility toggles,
- `setCanceledOnTouchOutside(false)`,
- the timer written as `timer + ""` with no formatting,
- the deprecated `getResources().getColor(...)` calls.

The main risk is a name mismatch. Every name used here has to exist with exactly that spelling in the module's resources, including the misspelled `move_up_to_cancle` and `record_cancle`. I must not "fix" those spellings in code alone, because then the references would no longer match. A compile against `R` will catch any missing name, which is an advantage over the old table.

The same switch is needed wherever `ResourceIds` is imported, starting with `CircleRecordDialog`, which uses `dialog_voice_record2`, `audio_flag`, `audio_progress`, `want_to_cancle` and the `im_audio_icon` mipmaps. `VideoMessageHolder` is another; it uses `text_gray`, `icon_refresh` and `ic_video_play`. In that holder the nickname and head-path loading also moves to `getChatName` and `getChatPhoto`, with plainly named `subscribeOn`, `observeOn` and `subscribe` calls in place of the unclear `c`/`a`/`d` chain. I still need to check that the data store really offers those methods and that the observers behave the same. New code such as the video player should import `R` from the start. Afterwards I should search the module to be sure no reference to `ResourceIds` remains, and then decide whether the class can be deleted.

A test should pin down the following:
- With a real context, `ensureDialog` yields non-null views for all five ids.
- The idle state shows `im_voice_record` with `move_up_to_cancle` in `text_white`.
- The cancel state shows `im_voice_record_cancel` with `record_cancle`.
- The too-short state shows `im_voice_record_warn` with `tooshort` and shows the dialog.
- The counting state shows the time text with the raw timer number.
- The stopped state shows `already_stop_recorder` in the time text and `recording` in `voice_record_stop`.

A build check that the module compiles with no `ResourceIds` import left covers the rest.